The answer adapters (fill-spell, study, word test, Chinese word) still load their right, wrong and normal row backgrounds through an unclearly named drawable helper. Other common code likewise calls an opaque size helper. The fill-spell adapter also takes its option model from an app entity package instead of the quiz data package. We want these adapters to depend on the standard utility library and the proper spell model, with no change in how rows look.

Right now FillSpellAdapter's convert compares `answer` with `spellItem.getText()` on selected rows. On a match it sets `right_bg` with the `aad` status icon, otherwise `error_bg` with `aacuo`, and unselected rows get `normal_bg` with the status hidden. Every background comes from `DrawableUtil.getDrawable`. The sibling adapters do the same, and DialogUtils converts 25dp through `i0.a`, whose meaning is unclear. I'm moving these calls onto blankj's utilcode, `ResourceUtils.getDrawable` and `SizeUtils.dp2px`, since that library is a known, readable dependency and fits the drawable-by-id call one for one. I'm not writing a new local helper. I'm also pointing the adapter at `quiz.data.spell.SpellItem`, which keeps the `getText`/`isSelected` shape the adapter already uses.

Branching and icons stay as they are. The text-only match, where two options with the same text both show as right, stays as well; I'm not touching it here. I still need to check that utilcode is initialised with the application context before any adapter binds, and that every other user of the old `SpellItem` moves to the new package. A UI test should assert that each state, right, wrong and unselected, gets the same drawable as before.